When the app targets Android 14, dynamically registered broadcast receivers that don't declare whether they are exported cause registration to throw, which crashes screens like the web fragment's photo picker flow. Receivers across the app should register correctly on new Android versions while behaving unchanged on older ones.

Today BaseWebFragment registers its ChoosePhotoReceiver for the "com.medical.tumour.photo" action on the host activity with the two-argument registerReceiver. Once the app targets Android 14, a context-registered receiver for non-system broadcasts must declare an export flag, or the call throws a SecurityException. The same pattern repeats in many activities and fragments, so I'll fix them all together in the same way.

These broadcasts are app-internal, so RECEIVER_NOT_EXPORTED fits. I gate on Build.VERSION.SDK_INT >= TIRAMISU, where the RECEIVER_NOT_EXPORTED flag exists, and keep the old call below that. That means importing android.os.Build here. ContextCompat.registerReceiver would be tidier, but this code uses the old android.support libraries, and I'm not sure that overload is available, so an explicit branch is safer. The unregister path doesn't change. A test should confirm that registration succeeds on API 33+ and that the photo broadcast still arrives, assuming it's sent with the app's own package.